DistancePropagation cannot be read or maintained as it stands. It imports a type called u_2 from androidx.transition and calls Transition.s() and Transition.r(), and none of these say what they mean. The propagation code should be written against androidx.transition's real public API, so that it is clear what each call does and the class compiles against the library as published. Delays must stay the same.

Today calculateDelay in DistancePropagation takes two u_2 parameters, the start and end values, and asks getVisibility whether the start view is visible. It then reads the epicenter from transition.s() and the duration from transition.r(). From how they are used, s() returns the epicenter Rect and r() returns the duration in milliseconds, with a negative value meaning unset and falling back to 300. So u_2 is probably TransitionValues, and the two calls are probably getEpicenter and getDuration. The sibling GravityPropagation uses the same pattern. The base class should now extend androidx.transition.VisibilityPropagation, whose helper is getViewVisibility, so the visibility call moves to that name too.

I'll change only names and types: the parameter and local types become TransitionValues, and the calls become getViewVisibility, getEpicenter and getDuration. The logic stays as it is: both values null returns 0, the sign flips when there are no end values or the start view is VISIBLE, the epicenter is used when non-null, and a negative duration becomes 300. GravityPropagation needs the same edits, including ViewCompat.getLayoutDirection for its RTL handling. A test should lay out a centre view and a corner view in a real root and check that the corner view, which is farther away, gets the larger delay.